The itinerary screen's bind model does not build. Its pickup/drop-off validity check assigns the result of DateTimeUtil.combineDateTime straight to a Date, and both info warnings join their text through an unclear DropOffTimeHandler helper. The class should compile against the real date utility and plain Java. The same "drop-off must come after pickup" rule and the same warning-plus-link text must remain.

areDatesValid builds the pickup and drop-off instants with DateTimeUtil.combineDateTime and assigns each result to a Date. That utility returns an object whose getTime() gives the Date, probably a Calendar, so the assignment is a type mismatch. The fix is to call getTime() on each result and keep the strict before() comparison. A drop-off at exactly the pickup instant stays invalid, as the comment says. The two warning builders, after-hours and the more-information one, join textStart, a space and textEnd with DropOffTimeHandler.join. I can't tell what that import is, and all it needs to do here is concatenate, so plain string concatenation removes the dependency and lets me drop the import.

The separator must stay exactly one space. The link span and the blue styling start at textStart.length() + 1. For the 20-character example in the comment, that puts the space at index 20 and the link from 21 to the end. Any other separator would shift the span onto the wrong characters. I'll also keep the comments that describe this. Tests should pin three things: areDatesValid returns false for equal instants and true when drop-off is later, the spannable text equals the warning, one space and the link text, and the link span starts one past the warning.